The parameter of Postfach.sende that carries media ids is called bestaetigteBender. The name is unclear and does not say what it holds, which misleads anyone passing ids from a message. Give it a name that says these are the media ids sent to the server as mediaIds, with no change in behaviour.

Postfach.sende takes a List<String> named bestaetigteBender with an empty default. When the list is not empty, its contents go into the request body as "mediaIds". Nothing else in the method reads it. The name does not match its use, and the callers pass exactly the media id of the message they send: KindSitzung passes listOfNotNull(nachricht.media?.mediaId), and sendeWartendeMedien passes listOf(ref.mediaId). So the name medienIds fits the data and the JSON key it feeds.

This is only a rename. The default stays emptyList(), and an empty list still leaves mediaIds out of the body. The callers pass the argument by name, so every one of them has to use the new name at the same time. Both call sites need updating. I should also search the project for any other named use before building. A test can check two things: the body has mediaIds when ids are given, and has no mediaIds key when the list is empty.